When a user taps to change their avatar in the user info editing screen, the app goes straight to the cropper. It skips the picture chooser that other parts of the app use. The avatar flow should open the shared picture chooser, so that picking and cropping an avatar works the same as elsewhere.

In UserWriteInfoActivity's click handler, the avatar case first calls PermissionHelper.requestMissingPermissions with the storage permissions. Only when nothing is missing does it start PicCutActivity for result with request code 0x05. The comment there says that if the permission dialog is shown instead, the user has to tap again after granting. I'm keeping that gate and that behaviour. The only thing to change is the target: PicChooseActivity from the movieset package, which needs a new import.

I'm keeping request code 0x05 so the existing onActivityResult branch still catches the result. I still need to check that PicChooseActivity returns the picture in the same extras or data that this activity reads from PicCutActivity today. If it doesn't, the avatar upload will silently get nothing. A test should pin down that tapping the avatar with permissions granted launches PicChooseActivity with code 0x05, and that a returned picture reaches the upload path.